The geometry interface's check for whether a mesh is ready to use is called `isClosed2`. Its interface doc talks about a curve whose last point duplicates its first. In the PMI entity, though, it actually reports whether the geometry is loaded and a geometry stream is present. Every caller uses it as a "loaded" guard: bounds, picking, primitive enumeration and the display code. The misleading name invites misuse and makes those guards hard to read. I want the check to have a name that says what it reports, with no change in behaviour, across the interface, its implementations and its callers.

In the PMI entity, `isClosed2()` returns `loaded && geometryStream != null`. It has nothing to do with closed curves. Every use of it in this class is a readiness guard. `getBoundsOf` and `clipRange` return null when it is false. `intersect` returns false. `enumerateParts` logs an error about the geometry not being loaded and returns null. The by-index primitive lookup skips `readPrimitive`. `enumerateAll`, `enumerateEdges`, `enumerateRing` and `enumerateByIds` return `EMPTY`. The display class uses the same check before compiling a display list and before drawing. The name is the only thing wrong here, and it misleads: "closed" suggests a topological property.

The doc on the `MeshGeometry` interface method describes the closed-curve meaning, and it still needs a look. A rename alone leaves that text contradicting the method name. Whether other `MeshGeometry` implementations really compute closedness under this name is something I need to check across the project before I commit to the new meaning. If one does, the rename would mislabel it.

I'm choosing a plain rename over the alternatives the code suggests. I could keep `isClosed2` and only fix the doc, but the name would still hide what every call site is asking. I could add `isGeometryLoaded` alongside it and delegate, but then two names express the same contract and callers drift between them. A single interface method with an accurate name keeps one contract. That means the interface, every implementation and every caller must change together, or the build breaks. In this class that covers the method itself and its ten or so call sites. In the display class it covers the three checks in the list-building and draw paths. Any other implementers or callers elsewhere probably need the same treatment, and I'll search for them.

The comment on `clear()` names the method as well. It explains that `clear()` resets `loaded` but keeps the glyph table, mesh, offsets and `geometryStream`, so afterwards the check depends only on `loaded`. That comment must use the new name or it becomes stale. The comment in `getBoundsOf` doesn't name the method, so it stays as it is.

On edge cases, the body is untouched, so behaviour should be identical. The check is false before loading, false if the stream is null even when `loaded` is true, and false after `clear()`. The remaining conditions in each guard stay exactly as they are: `primitiveCount == 0`, `!useDefaultRange`, and `index < primitiveCount` with no lower bound. I'm not changing any of them here.

A test should pin down the predicate itself. It should be false on a fresh entity, true once it is loaded with a stream, and false again after `clear()`. It should also confirm that the guarded methods keep their not-loaded results: null from `getBoundsOf`, `clipRange` and `enumerateParts`, false from `intersect`, and `EMPTY` from `enumerateAll`, `enumerateEdges`, `enumerateRing` and `enumerateByIds`. Finally, it should confirm that nothing in the codebase still refers to `isClosed2`.